The overrides of callbackTipWarn and related callbacks across the query activities name their four string parameters inconsistently (detail/isUpgread, msg/code/result, tipTitle/tipMessage…). Readers can't tell what each argument means. The names should match one meaning everywhere so overrides are readable and consistent.

In this activity callbackTipWarn takes (url, title, detail, isUpgread). It passes them straight to super when the url starts with Define.URL_UPDATE_CUSTOMER_PHONE or Define.URL_SUBMIT_REMIND_TIME, and the remind-time branch then calls initData so the toggle reverts to the stored value. The name isUpgread suggests a flag for upgrades, which the argument probably isn't. Sibling activities use other names for the same slots, and ProjectAgentActivity even calls the first one tipTitle while others treat it as a URL. That is misleading, because url.startsWith routing depends on the first argument being the request URL.

I'm renaming the parameters to (url, title, content, extend) here and in every other override, and doing the same for callbackError and callbackSuccess in HouseSaleserActivity. Only names change. Order, arity and behaviour stay the same, so nothing needs a new test beyond the build compiling and the existing remind-time reload still firing.